When the ads settings page opens from the ads flow, its title in the app bar does not read clearly against the bar's background. The title text colour and the bar colour are too close to each other. The page should show the expected title text, and that text should have enough contrast against the app bar to be legible, at least the 4.5:1 ratio commonly used for normal text. This matters for every user, and most of all for users with low vision.

The existing test in AdsGoPagesTest launches the settings page from the ads flow. It waits until the started intent is captured in settingsPage[0] and then checks only that the "web_page_url" extra equals SETTINGS_URL. Nothing checks what the user actually sees on that page. A title that blends into the app bar would pass unnoticed. The intent already carries a "title_string" extra, so I have an expected title to compare against.

I want the test to build AdsGoSettingsWebPageActivity from the captured intent with Robolectric and set it up. Then it finds the first TextView child of R.id.main_toolbar. A Toolbar doesn't expose its title view directly, so walking the children is the simplest reliable route. The test asserts that this view's text equals the "title_string" extra. That confirms I'm looking at the title and not some other label. Next it reads the background of R.id.app_bar. Depending on the theme, that is probably a MaterialShapeDrawable or a plain ColorDrawable, so I handle both: the fill colour's default colour in the first case, getColor in the second. Any other drawable type would make the cast fail. That failure is acceptable because it signals that the bar's styling changed in a way the test has to be taught about.

For the comparison I use ColorUtils.calculateContrast from androidx.core on the title's current text colour and the bar colour, and require at least 4.5. I put the measured value in the failure message so a regression shows how far off it is. Comparing colours to hard-coded constants would break on harmless theme tweaks, while a contrast ratio checks the property users actually care about. This needs new imports for ColorDrawable, Drawable, TextView, ColorUtils and MaterialShapeDrawable. If the test fails today, the fix belongs in the activity's theme or toolbar styling, which still needs a look.